Pressing back to pop a fragment can crash the app. This happens when the back stack entry count and the number of fragments don't line up, because the listener indexes the fragment list by that count. After a pop, the activity should finish when the stack is empty. Otherwise it should resume the top fragment without crashing.

The listener from getOnBackStackChangedListener runs on back stack changes. When backStackEntryCount is 0 it calls finish(). Otherwise it calls onResume on fragments[backStackEntryCount - 1]. That assumes the fragment list and the back stack count line up one to one, which probably doesn't always hold. Fragments added without addToBackStack, retained or headless fragments, or a list that is shorter than the count all break the assumption. The code then resumes the wrong fragment or throws IndexOutOfBoundsException. The fragment I really want is the most recently added one, which is the last element of the list.

So I use fragments.lastOrNull()?.onResume(). It picks the top fragment and does nothing when the list is empty. A bounds check around the existing index would still resume the wrong fragment. The finish() branch for an empty back stack is unchanged, and I'll update the KDoc to match. A test should pop with more back stack entries than fragments and check there is no crash and the last fragment gets onResume. It should also cover an empty fragment list.